Case 17 of ComposableSwitchLambda's switch holds an older copy of a library slider-track lambda (SliderDefaults.Track over state and colours) that no file in the project builds. Move it out of the live switch and into the class that keeps such unused copies, next to kind 18, and keep the code itself unchanged.

Right now ComposableSwitchLambda.invoke carries a case 17. It casts `first` to SliderValue and `second` to SliderPalette, then calls SliderParts.INSTANCE.track with a null modifier, 0L and flag 196608. It has no skip check, so the track is drawn on every invocation. The class comment already says kind 18 is a library copy that nothing constructs and that it lives in ComposableSwitchLambdaCopies. Kind 17 is the same sort of thing, so keeping it in the live switch only adds noise. I'll add a `kind17(Object, Object, Object)` method to ComposableSwitchLambdaCopies with the same body, matching how kind 18 is kept, and document there what SliderParts, SliderValue and SliderPalette correspond to. Then I'll update the header comment in ComposableSwitchLambda to name kinds 17 and 18.

The copy needs `this.first` and `this.second`. I should check that ComposableSwitchLambdaCopies provides those fields the way the kind 18 copy relies on them. Once case 17 is gone, a switch value of 17 falls to whatever default the switch has, and that still needs a look. I should also confirm that nothing actually creates the lambda with kind 17. A test should check that the other cases, such as 16 and 19, behave the same as before.